The ad info view no longer compiles against the current ad SDK model and utility APIs. The app-info model type it imports was renamed, the density helper methods it calls for pixel conversion now go by different names, and the click-info builder method it uses to attach the clicked view was renamed too. Nothing is meant to change in behaviour: the icon, the advertiser text container and the click reporting should lay out and act exactly as before. The view just has to be brought in line with the renamed APIs so the module builds again.

Right now AdInfoView imports the app-info model as AppInfo, calls DensityUtils through two spellings, dipToPx and dpToPx, to size the icon, the container height, the container's right padding and the name view's max width, and finishes building an AdClickInfo in the click handler with withView(v). Later, in the deeplink branch for ads that are neither RPK nor appointment ads, it stores adModel.getAppInfo() in an AppInfo local. All of these names changed elsewhere in the project, so this file no longer resolves them and the build breaks here.

The fix is a pure rename. AppInfo becomes AdAppInfo in the import and in the local's type. Each dipToPx call becomes dip2px and each dpToPx call becomes dp2px, keeping the two spellings apart the way the current code does rather than merging them into one. That way every call site maps to its renamed counterpart with no guessing, and I need not assume the two helpers behave the same. The chained withView(v) becomes setView(v). All dp arguments stay as they are, 52 and 60 for the icon, 60 for the container height, 6 for the padding and 36 for the max width, and so does every other argument to the click-info constructor.

The chained call is the one place where a rename could quietly change behaviour. The result of the chain is assigned to mAdClickInfo, so setView must still return the click info object, not void, and must still record the view on it. I still need to check that in the model class before relying on it. In the same way, I should confirm that getAppInfo now returns AdAppInfo and that AdAppInfo still has getDeepLink, since the code right after reads the deeplink from it. And dip2px and dp2px should convert exactly as the old helpers did.

Other callers of these helpers and of the model probably need the same renames. A search for the old names across the project should find them. As for tests, the main check is that the module compiles. Beyond that, a small layout or instrumented check could pin the icon at 52 by 60 dp, the container height at 60 dp and the name max width at 36 dp. A click test should confirm that the AdClickInfo handed to onWidgetClick still carries the clicked view.